The recents code in SystemServicesProxy no longer builds against the platform we now target. Stack and snapshot types, the calls that return them and several field names have moved or been renamed in the framework. Project classes it uses have also been renamed: the stack-state holder, the lock-to-app helper and the logging helper.

I want this class to compile and behave as it does today on the new platform. Recents also needs two things it lacks: a way to get the full-screen area that the blurred wallpaper is cropped to, and a way to re-read the wallpaper and default input method packages once boot completes.

Today SystemServicesProxy is built on the older framework surface. It uses ActivityManager.StackInfo from getAllStackInfos and getStackInfo, and reads the top task from StackInfo.taskIds. Snapshots come in as ActivityManager.TaskSnapshot, both in the task-stack listener and in getTaskThumbnail. Recent tasks go through ActivityManager.getService(), and lock-task stopping goes through activityManagerService. When a task is not allowed on the primary display, it is tagged by writing -10 into t.stackId. On the platform we now compile against, these types live in ActivityTaskManager.RootTaskInfo and android.window.TaskSnapshot. The top-task array is childTaskIds, the stack field on the task is parentTaskId, and the root-task calls sit on ActivityTaskManager's service. So the root cause is an API move, not a logic fault.

My plan is a mechanical port that keeps behaviour the same. Every StackInfo becomes RootTaskInfo, including the isStackOrderValid signature. Every getStackInfo(a, b) becomes getRootTaskInfo with the same two arguments, so getStackBounds keeps its try (0, 3) and then (1, 1) fallback. queryStackState keeps its loop and its rule for the last task id: a childTaskIds of {12, 15, 19} still gives 19, and an empty array leaves fullscreenStackLastTaskId alone. The -10 marker moves to parentTaskId. The debug line still prints its old "t.stackId" label but now reads parentTaskId. I'm keeping the flags value of 3 or 2 for getRecentTasks, but calling it on activityManagerService instead of the static service. I still need to check that this field's type really has getRecentTasks and getAllRootTaskInfos. Snapshot fetching and stopSystemLockTaskMode go to ActivityTaskManager.getService(). The null check on activityManagerService stays in place as the guard around these calls.

I could have wrapped the old names in a compatibility layer. I'm not doing that. The other classes are being moved to the new names at the same time, so a shim would only keep dead vocabulary alive. RecentsImpl overrides onTaskSnapshotChanged2 with the new TaskSnapshot type, so the listener signature, the handler's case 7 cast and the callback base class all have to change together, or the override breaks.

The project-side renames have to line up with their users. The SystemStackInfo field isRecentsOnTop is now isHomeStackVisible, and IconRecentsContainer already reads it under that name. I'll fix the comment that names it too. The policy helper's onLockTaskModeStopped becomes disableLockToApp. For logging, I'll fold the exception into the message string at the two call sites that passed it as a third argument. That is probably because UpSlideLog.logError has no throwable overload now, so I should confirm that. getTaskThumbnail keeps logDebugWithThrowable.

There are two new pieces. The first is a method that returns the crop area for the blurred wallpaper. It builds a Rect from (0, 0) to the display width and height, read from DimenUtils, the same helper TaskThumbnailView now uses for its display size. The second is an entry point for BootCompletedReceiver that runs loadWallpaperPackage and loadDefaultImePackage again. Both values are only reliable once boot has finished. I need to wire the receiver to call it, and that part is outside this class.

For tests, queryStackState should be checked against fake root tasks. A visible fullscreen task with several children should set fullscreenStackLastTaskId to the last id. An empty child array should leave it untouched. isHomeStackVisible should follow isStackOrderValid, including the case where the recents stack is missing. A snapshot change should reach every registered callback through message 7. getStackBounds should fall back to the second lookup and return an empty Rect when both lookups are null. The crop rect should equal the display size. The boot hook should refresh both cached packages.